The gift voucher DAO implementation is still written against our own in-house database wrapper types. Its connection, statement, insert adapter, placeholder helper and transaction runner are all local, while the journal, order bill and open table DAOs are moving to Room's own database, connection and statement types. This DAO needs to match them. It should be built from the app's RoomDatabase and run its queries through Room's connection APIs. Inserting, reading, marking synced and deleting must behave exactly as they do today, so the data layer can rely on one consistent database stack.

Today the constructor of GiftVoucherDao_Impl takes a DatabaseConnection. Every public method routes through OrderBillUtils.performTransaction. Reads pass the flag pair (true, false) and writes pass (false, true), each with a lambda that receives a SqlConnection. The private body methods call prepareStatement on that connection. They bind text with bindString and read it with getString. The two IN-list queries get their placeholders from PlaceholderUtils.appendPlaceholders, after building the SQL prefix with ViewModelExtras.newBuilder. The insert adapter is a project-local EntityInsertAdapter whose bind method takes a SqlStatement.

The need comes from the rest of the data layer. The journal, order bill and open table DAOs now take a RoomDatabase and work with SQLiteConnection and SQLiteStatement. This DAO has to take the same database object and speak the same statement interface. Otherwise whatever builds the DAOs would have to hand it a different kind of connection than its siblings get.

I'm doing this as a one-to-one translation rather than a restructuring. DatabaseConnection becomes RoomDatabase. The local adapter becomes Room's EntityInsertAdapter, and OrderBillUtils.performTransaction becomes DBUtil.performBlocking with the same flag pairs and the same lambdas. prepareStatement becomes prepare, bindString becomes bindText, getString becomes getText, and the placeholder helper becomes StringUtil.appendPlaceholders. Keeping the private body methods, the argument-index loops and the enum converters as they are keeps the change reviewable. It also keeps it line-for-line comparable with the other migrated DAOs. The SQL-prefix helper stays in ViewModelExtras, but the call becomes startBuilder. I need to confirm that name exists there and still returns a StringBuilder seeded with the given text. I also need to check whether the OrderBillUtils import is still used anywhere in this file once the transaction calls are gone.

Behaviour has to stay the same in the awkward cases:
- A null uuid list still gets exactly one placeholder bound to NULL, so deleteByUuids and markSynced touch no row.
- A null billUuid still binds NULL and yields an empty result.
- The insert adapter must keep parameter positions 1 to 11 aligned with its column list.
- The type column is still bound and read without a null check.
- synced is still stored as 1 or 0 and read as any nonzero value meaning true.
- The bound count must still match the placeholders when the lambda runs, so the list must not change size in between.

The long, null and blob calls (bindLong, isNull, and the createdAt, validUntil and data accessors) should line up with SQLiteStatement's method names. Where a name differs, I'll fix it.

Outside this file, whatever constructs GiftVoucherDao_Impl must now pass a RoomDatabase. The database class and any manual wiring probably need the same treatment the other DAOs are getting. The GiftVoucherDao interface itself should stay untouched, so callers of the DAO methods don't change.

A test should run against a real Room in-memory database and pin down the following:
- Insert and read back a voucher with every nullable field null, and another with every field set. This checks that each column, including both enums and the data blob, survives the round trip.
- getByIssuedBillUuid orders by createdAt ascending, with NULL createdAt first, and returns nothing for a null billUuid.
- getUnsynced with limit 0 returns an empty list, and with -1 returns every unsynced row.
- markSynced and deleteByUuids affect exactly the listed uuids, handle null items inside the list, and do nothing for a null list.
- deleteAll empties the table.